In the member profile edit dialog, the email field's input type is set without a text class, so it may not act as a normal text field with an email keyboard. It should be a real text field with the email variation. Also, a text input group that declares no title or input type should inflate cleanly rather than fail or produce a field with input type 0.

In MainMenu the edit dialog sets emailInput's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits gives an input type whose class is zero, so the keyboard probably won't treat it as text. The fix is to combine it with TYPE_CLASS_TEXT. CustomTextInputGroup has the same kind of problem. It calls getText(2).toString() on the title without checking that the value exists, which will likely throw when the attribute is missing. It also falls back to input type 0 when no input type is declared. I'll check hasValue(2) and use an empty title when it's absent. For the input type, the default becomes the EditText's own current input type, so the field stays a plain text field and isn't forced to 0.

In MemberMenuTest, editProfileThenLogOut should assert that the first child of the dialog's custom view has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A separate test should build the group from an empty attribute set and check for an empty title and a default EditText input type.